In the interactive console that drives the app under Robolectric, tapping a conversation's back arrow does nothing when the chat is hosted in its own activity. The chat screen stays open and the list underneath never comes back to the front. Back should close the conversation and return to the previous screen as it does on a device, so console sessions reflect real navigation.

Right now the console loop launches each started intent for the app's own package into a new ActivityScenario appended to `screens`. It only drops scenarios whose state is already DESTROYED. Nothing ever pauses the covered screen or resumes the one that becomes frontmost again. On top of that, ChatScreen's back button only calls `navController?.navigateUp()`. When the chat runs as a standalone activity with a null controller, that is a no-op. So the first fix is in ChatScreen: fall back to finishing the hosting Activity when there is no controller.

A call to finish() alone doesn't destroy the scenario under Robolectric. So on each loop pass, before pruning, I check `isFinishing` through `onActivity` and close those scenarios. After pruning, if the new top screen is sitting at STARTED, I move it to RESUMED. Symmetrically, `launch` should move the current RESUMED top to STARTED before launching the next one, so only one screen is resumed at a time. A test should open a conversation, press Back, and check that the conversation is gone and the list is resumed again.